The BelriTra scope builds its risk-challenge JSON by requesting device data keyed with the older DeviceDataUseCase enum. Device-data requests should now be keyed by the newer app.device2.AuthSource source, so this payload follows the same convention as other callers.

Right now OpenBelriTraScopeImpl lazily builds riskChallengeJson: the first time it is asked for, it calls stream.getDeviceData with DeviceDataUseCase.RISK_CHALLENGE_LIBRARY, serialises the result with Gson, null-checks it and caches it. Later device-data changes within the same scope are not sent. The only dependency on the old devicedata package in this file is that key and its import, so the change is small. I replace the import with app.device2.AuthSource and pass AuthSource.RISK_CHALLENGE_LIBRARY. I keep the caching, the Gson serialisation and the getClass null check exactly as they are.

I am assuming that stream's getDeviceData accepts an AuthSource and that AuthSource defines RISK_CHALLENGE_LIBRARY. Since nothing else in this file changes, I still need to check that the stream type already supports this. A test should confirm that the request uses the AuthSource key and that the JSON is still computed only once per scope.